When a downloaded update turns out to be corrupt, or a patch cannot be merged or the merged file fails verification, the service silently deletes the file and stops. The user sees nothing, and a progress notification may stay on screen. These failures should be reported like other download failures.

In the full-download path, a file that fails verification is deleted so hasMatchingLocalFile won't reuse it, and then stopSelf runs. The progress notification for notificationId is never cleared, and notifyFailure is never called. In onPatchMerged, a null outputFile only logs "patch error". A merged file that doesn't verify is deleted without any report. Callers waiting on the failure path therefore never hear about these outcomes.

I'll reuse the existing notifyFailure rather than add a new reporting route, passing the relevant update (update or patchUpdate), -1 as the code since no HTTP status applies, and a short reason. Those reasons are "download file corrupted", "patch error" and "bspatch failed". On the corrupt full download I cancel the notification first so the progress entry doesn't linger. I still need to check whether the patch path shows its own notification that also needs cancelling. The branch with no full checksum stays silent for now. Tests should assert that notifyFailure fires exactly once in each of the three cases and that the corrupt file is still deleted.